The settings check listener still relies on the project's own lambda base class, one-argument function interface and void-result singleton. It should use the standard Kotlin runtime equivalents instead, so that it can be passed wherever Kotlin expects a one-argument function and matches the other callbacks being moved over.

SettingsCheckListener pushes observed values back into the settings controls. Type 0 takes an Integer language, and any other type takes a Boolean for the option switch. Today it extends ArityLambda, implements Func1 and returns VoidResult.INSTANCE. Those custom types keep it apart from Kotlin's Function1. Probably nothing Kotlin-side can take it as a lambda without an adapter. Other callbacks, such as DrawAction, are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit in the same pass.

I'm keeping this swap mechanical. The class will extend Lambda<Object>, implement Function1<Object, Object>, and return Unit.INSTANCE. The switch logic and casts stay as they are. The constructor probably has to pass arity 1 to Lambda, so that needs checking. I also need to confirm that invoke matches Function1's signature. Callers that still expect Func1 will need a look. A test should check that each type still updates the right control and that invoke returns Unit.INSTANCE.